Picking a grade and subject in the hot-question popup has to keep working now that the hot-question screen and its two list fragments expose their helpers under different names. After a pick, both lists should reload for the chosen grade and subject, the header should read the grade followed by the subject (or "问题" when both are "all"), and the popup should close. Without this, the screen falls out of step with its activity and the picker stops doing its job.

Today, when a pick arrives, this callback converts grade and subject with GradeSubjectFactory and pushes the numbers into both fragments. It then calls loadData(ListAction.refresh) on each fragment and writes the title through NewHotQuestionActivity.getTitleText. Outside the conditional block it closes the popup with dismissSubjectPopupOf. The activity and fragment helpers are being renamed across the project. The refresh button listener switches to closeSubjectPopup in the same way, and CheckUpTaskCallback moves to the renamed close-question-id accessors. So this listener has to call requestData, getTitleText3 and closeSubjectPopup instead. Why the title accessor carries a "3" is unclear. I still need to check that it returns the header TextView this screen shows, not some other label. I could keep the old names as thin aliases, but that leaves two entry points for the same behaviour, so I will update the callers instead.

The rest of the logic stays as it is. Blank values still become empty strings, "问题" is still used only when both values equal GradeSubjectInfo.all, and the popup still closes after the conditional block. A test should check three things after a pick: both fragments receive the converted grade and subject and refresh with ListAction.refresh, the header text matches the all/all and mixed cases, and the popup closes.